On the drop screen, the "Send via" choice between Wi‑Fi and Bluetooth only reacts when the small radio circle itself is tapped. Tapping the "wifi" or "bluetooth" label does nothing. The whole option, circle and label together, should select the transport. This matters for ease of use and accessibility.

Right now each transport in `DropTransport.entries` renders a `RadioButton` with its own `onClick` that calls `onChooseTransport`, and next to it a plain `Text`. Only the circle is a touch target. Accessibility services also see the label and the button as separate, unrelated nodes. The usual Compose pattern fixes this: wrap the circle and the label in a `Row` that carries `Modifier.selectable` with the selected state and the click, and give the `RadioButton` a null `onClick` so it only draws. That way there is one clickable, selectable node per option and the click is not handled twice. I keep the `Spacer` outside the wrapped row so the gap between options does not become part of the touch target. This needs the `selectable` import.

A test should tap the "bluetooth" and "wifi" labels and check that `state.transport` follows. The test helper's click now prefers an exact text match and searches upward for a clickable ancestor. That probably fits well: the label's text should resolve to the selectable row.